The main game scene no longer builds or behaves correctly after the surrounding game classes were reworked. It still calls helpers and reads fields under old names and meanings. The actor-versus-cell depth sort compares the wrong values. The message queue saves unrelated stage numbers instead of the current soft-key labels. A state flag the scene sets is never declared. I want the scene brought back in line with its collaborators, so that it compiles, layers cells correctly around the actor, and restores its labels after queued messages. Play in the main scene depends on all of this.

Right now `MainScreen` calls many helpers that its collaborators no longer provide under those names. These include `linkSprites`, `resetSelection`, `drawPrompt`, `drawPanel`, `drawFooter`, `drawActiveScreen`, `canSelect`, `getCursor`, and the `sceneLayer.paint` call. It also calls `drawText` unqualified, although on the line before it already goes through `GameScreen.measureText`, and on the same line through `GameScreen.fonts`. `countBlocked` assigns `pointerDown`, which I cannot find declared in this class. `GameScreen` has also moved on. It now calls `MainScreen.resetAll()` and `MainScreen.resetCounters()` where it used to call `refreshView` and `spriteIndex`, and the player fields have been renamed. This scene has to follow those changes.

I'll point each call at its current counterpart. That means `bindItemAnimations`, `refreshSelection`, `drawBubble`, `drawIcons`, `drawRewardBadge`, `drawOverlay`, `tryBuyFood` and `tryLevelSkill`. The boss layer is painted through `bossSprite.drawFrameMirrored` with the same arguments as before, and `GameScreen.drawText` is used explicitly. I could add thin aliases under the old names, but that would leave two names for each operation and hide which one is real. Updating the call sites keeps the scene honest about what it depends on. `tryLevelSkill` feeds a `switch` whose existing branch is `case 1`, so I need to check that its return codes match the cases this switch already handles. `tryBuyFood` has to keep the boolean contract of the branch that clears the dialog and shows prompt 0.

The substantive fix is the draw ordering around the actor. Cells used to be compared on a `depth` field against `game.depth`. Now the cell's `spawnZ` is compared against `game.posY >> 8`. The shift suggests `posY` is fixed-point with eight fractional bits. That is probably right, but I want to confirm it against how `posY` is advanced. The split stays the same: strictly greater goes in the pass behind the actor, and less-or-equal goes in front. A cell level with the actor is drawn over it, as before. Flags 4 and 8 still force a cell behind or in front regardless of position, and each pass excludes the opposite flag, so no cell is drawn twice. Both passes use `game.frameTarget` for the level.

In the message queue, `savedPosX` and `savedPosY` were being filled from `maxStage` and `maxLevel`. Those are stage counters, and they have nothing to do with showing a message. They are probably read back later to restore the soft keys once the message closes, so they should capture `GameScreen.leftLabelId` and `GameScreen.rightLabelId`. I still need to check that the restore path reads them as label ids.

The class also needs the static state it references. Those are `pointerDown`, plus `itemsHintShown`, `skillsHintShown` and `statusHintShown`, which other parts of the reworked flow probably consult to decide whether a hint has been shown. As plain static booleans they start false. That seems the right initial state, but any reset path such as `resetAll` should be checked to clear them where appropriate.

For testing, the first bar is that the project compiles with no stale references. Beyond that, a test should place cells at a `spawnZ` just above, equal to, and below the actor's `posY >> 8`. It should assert which pass draws each one, and that flags 4 and 8 override position. Another test should queue a message while specific soft-key labels are active, then check that those ids are what get saved. A last one should confirm that `countBlocked` leaves `pointerDown` true.